Password_Activity and several other screens extend a class imported as c.b.c.j, whose name says nothing about what it is. Readers cannot tell what the base class provides. These screens should plainly extend the standard AppCompat activity base so they are readable and maintainable like ordinary Android code.

Password_Activity declares itself as extending j, imported from c.b.c. It also implements View.OnClickListener and NoteListHost, and its own code already uses androidx types such as RecyclerView and CardView. The name j is unclear, so anyone reading the class has to guess what lifecycle and toolbar support it inherits. The same import sits in WebActivity, AppSettings and SpeedTester. The bottom sheets have the same kind of problem: they extend d.e.b.b.g.e_2 and call E0, D0, S and m() instead of dismiss, setupDialog, onCreate and getContext. I am moving all of these to the named androidx and material types together, so the codebase is consistent.

Here I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces and fields stay the same. The import of c.q.b.k stays, and this change does not touch it. The method bodies of this class need a look to confirm they override onCreate and similar methods under their standard names, since those names must match the new superclass. A build is the main check. After that, a quick launch of the screen should confirm it still generates passwords and lists the saved entries.